On the tablet home screen, the second button in the meeting toolbar should start a call to a room system. It should open the room-system dialog, take the number or address the user types, and place the call when they confirm. There is no test that covers this path end to end. It needs one so the button cannot quietly stop reaching the call.

The existing home tests open the room-system dialog with a hangout number passed in. They confirm it and check that it goes away. They never start from the toolbar and never check that a call is made. So I want a test that runs the real user path. It clicks child 1 of the `meetingTools` ViewGroup, finds the `ZmCallRooDialogFragment` by tag, types an address into the dialog's input, confirms, and then asserts that `PTApp.getInstance().roomCalls` contains that address. The toolbar's child order and the dialog's layout still need a look, to confirm that index 1 is the call button and that the EditText is the dialog view's second child. If the wiring from the button to the dialog, or from confirm to `roomCalls`, is missing, that probably has to change in the fragment or the PTApp fake.

Going by position is brittle. But the toolbar and the dialog build their views that way, so ids may not be there to look up. An address with an "@" proves that free text reaches the call unchanged, not only digits. The test needs `assertTrue`, `ViewGroup` and `EditText` imports.